When importing products for a branch, the search-text rebuild and tax updates are decided by comparing the import's branch-active flag against the product's overall active flag. They should compare it against the product's stored branch-active flag, so updates fire only when the branch status actually changes.

The procedure reads each product row into fields like A652Pro_Ativo and A1898Pro_AtivoNaFilial, then sets AV9AtivoAntes from A652Pro_Ativo and AV10AtivoDepois from the imported Sdt_Produto's ativonafilial value. The comment says the search rebuild and tax updates fire only when these two differ. The "before" value is the product-wide flag, so it is compared with a branch-scoped "after" value. The comparison is between unlike things. A product that is active overall but inactive in the branch, and stays inactive on import, is seen as changed. A real branch toggle on a product that is inactive overall can be missed.

The fix is to take "before" from A1898Pro_AtivoNaFilial and update the comment to match. I leave the overall flag in the later combined "active for search" calculation, which still needs both flags. I should check that A1898Pro_AtivoNaFilial is loaded by the P00BT2 cursor, and what happens when it is null. A test should check that an unchanged branch flag triggers no rebuild, whatever the overall flag is, and that a branch toggle triggers one.